The support screen's view binder looks up its views through a project-local ViewFinder helper. The settings screen and the download path dialog are being moved onto the standard AndroidX view binding tooling, and that helper should not have to stay in the build just for this one binder. The support binder should find its views the same way the other moved screens do. Behaviour must not change: the same views are checked in the same order, the same binding is built, and a missing view is still reported by its id.

SupportFragmentBinder takes a Fragment, calls requireView, and checks a fixed chain of ids: cl_purchase_description, iv_copy, iv_star, toolbar, tv_mail, tv_title, v_delimiter. Before each lookup it updates the local id, so a failure names the first view that was missing. Each lookup currently goes through ViewFinder.find(id, view), and every result except v_delimiter's is cast to the expected nullable type. Only five references reach FragmentSupportBinding: the root cast to ConstraintLayout, clPurchaseDescription, ivCopy, toolbar and tvMail. The other three views just have to exist.

The neighbouring settings fragment and download path dialog now import androidx.viewbinding.ViewBindings for the same kind of lookup. For consistency, and so ViewFinder is not needed here any more, I'll switch each call to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. I could rewrite the whole binder around the generated inflate/bind style, but that would change the structure, the lookup order and how the missing id is reported. The smaller swap keeps the nested null checks and the id tracking exactly as they are. The real behaviour change is small: findChildViewById walks the children of view rather than whatever ViewFinder did, so a root view that itself carries one of these ids would not count. That seems unlikely for this layout, but it is worth a look at the layout XML. The root is still cast to ConstraintLayout, so a different root still throws, as the comment says.

A test should inflate the support layout into a fragment, run the binder, and check that the five references are the expected views. It should also remove one view, for example tv_title, and check that the exception names that id. Then I'll check whether anything else still depends on ViewFinder.